Calling getMemoryResources or getMessageSize on a memory allocation table currently throws UnsupportedOperationException. This affects the platform table and the task table alike. Both should answer from the table's allocation entries. The memory resources should be the distinct targets that are memory resources. The message size should be the number named by the entry allocating the given port, or null.

Today MemoryAllocationTableImpl has no body for its two operations: getMemoryResources and getMessageSize(IPortSemantics) just throw UnsupportedOperationException. TaskMemoryAllocationTableImpl does the same, because it extends TaskParameterTableImpl rather than MemoryAllocationTableImpl. Writing the logic into MemoryAllocationTableImpl alone would leave the task table broken. I'll put it in a static helper in the platform allocation package that takes a MemoryAllocationTable, and have both impls delegate to it. The entry StaticImpl classes already follow that pattern.

The helper walks getAllocationEntries(ParameterEntry.class). For resources, it keeps targets that are IPlatformMemoryResource in a UniqueEList.FastCompare so duplicates collapse by identity. For message size, it finds the first entry whose source element is the port. If that entry's name is all digits it parses it, otherwise it returns null. Null is also returned when no entry matches. A name too long for Integer would still make valueOf throw. Tests should cover duplicate targets, non-memory targets, a numeric name, a non-numeric or null name, and an unknown port.